The binary document loader still keeps its OfficeArt drawing state (the drawing group container, the blip lookup, the per-part shape groups, the page background shape) in a helper from the low-level codec package. That couples the layout loader to a codec-side type. We want the loader to keep this state in the layout layer's own drawing state holder. Loading must behave exactly as before: the same pictures resolved, the same shapes per document part, the same background, and the same warning for an unknown leading record.

Right now the loader builds a codec-side drawing context from the model and the context font, then reads the OfficeArt data from the table stream. The offset and length come from fib.mainRanges.entryUpperY, and nothing happens when the length is zero. Otherwise it seeks to the offset, computes the end, and reads the first record. If that record is not a TypedContainer, it seeks to the end and warns "Unknown OfficeArt record 0x{0:x4} found, ignored." If it is one, it stores it on the context. It then walks the typed child's picture records and pulls blips from the word stream for any record without hasBlip. Next it maps each blip's primary key to its record. After that it reads byte-prefixed ShapeGroups until the end offset, tagging each with its documentPart. For each group it runs an EscherGroupBuilder and appends shapes to that part's list. A group shape with flag bit 1024 set and bit 8 clear becomes the background, which is later copied onto the document if DrawingShape.isSet says it is set.

The problem is only where this state lives. The public drawingContext field and the local ctx are typed as the codec helper, so the layout loader imports it and reaches into its fields. I want the loader to work against the layout-side drawing holder, which needs no import because it sits in the same package. That holder names the same pieces differently. The reporter is options. The container is drawingPart. The blip map is shapeEntries. The group list is section, a RecordList rather than a ShapeGroupList. The document is context. Per-part shape lookup is shapesFor, which hands back a DisposableList rather than an ObjectList. The background is fallbackRef.

I could leave the codec helper in place and wrap it, or keep both types alive and copy state between them at the end. Both options keep the coupling and add a second copy of the drawing state to keep consistent. A straight retargeting is simpler. I keep every seek, loop and flag test as it is and change only the holder type and the member names. That way, if a document reads differently afterwards, the cause can only be a member that behaves differently, not the control flow.

The edge cases are all in those members. The group container being a RecordList means the loop that casts each Box to ShapeGroup still depends on it iterating the same items in insertion order. I add them through ByteUtil.addItem on its items, as before. The per-part list needs a look: the code that appends built shapes uses whatever DisposableList offers. I have to check it accepts ShapeNode adds the same way and that nothing disposes it before the document takes the shapes. shapeEntries.put keeps its three-argument form with false as the last argument. I should confirm that flag carries the same no-overwrite meaning there, so a duplicate primary key still resolves to the first record. The background test then compares fallbackRef through DrawingShape.isSet exactly as before.

Since drawingContext is a public field, anything else that reads it by its old type or old member names will stop compiling. Those readers are probably header, footer or text-box code that asks for shapes per part. Every one needs updating to the new type and names. Once nothing else uses the DrawingContext and ObjectList imports, I drop them and import DisposableList instead.

A test should load documents that exercise each branch. One needs no drawing data at all (zero length). One needs an unrecognised first record, checking that the warning is issued and loading continues. One needs blips stored in the main stream. One needs shapes in more than one document part, and one needs a background group shape. It should check that shape counts per part, resolved picture data and the document's background match what loading produced before the switch.